The per-team match stats use unclear field names. The final score lives in a field called `total`, and the player's position lives in one called `statB`, so it is hard to tell what each one holds. The goal count should be exposed as `goals` and the position as `position`, so the scoring and swap logic read plainly and the season test checks the score under its real meaning.

Right now `OptionsScene` works out the result from `homeStats.total` and `awayStats.total`. It uses them to pick own versus other goals, to build the score string, and to decide the result code. The season test compares those same fields to `fixture[2]` and `fixture[3]` of the last round's pairing. In the swap check in `OptionsScene`, `DIRECTION_MASK` is indexed by the cells' `statB`, which is clearly a position. I want names that say what each value means. I'll rename the fields rather than add accessors on top of them, so nothing keeps the old meaningless names around.

The stats class and the page-cell class need the rename too. So does anything else that reads them, probably including `Schedule.computeRound`. I still need to look for remaining references across the project. The test keeps its existing assertions: that the home and away goal counts match the stored fixture score, and that `round` equals `rowCount` at the end of the season. Only the field name it reads changes.